Permission and activity-result codes across the app are bare integers scattered through several activities: 3 for location permissions, 5 for record audio, 8 for registration, 7 for login, 1 for account linking, 9 and 10 for peer and faculty audio feedback, 11 for passcode verification. Callers and callees must agree on these numbers by hand, and comments repeat them, so a change in one place silently breaks the handshake elsewhere. I want each code defined once in a shared place and referenced by name everywhere it is sent or checked. No behavior should change.

In this activity, initLocationCoordinates asks for fine location, coarse location and external storage in one request with code 3, but only when none of the three is granted. onRequestPermissionsResult switches on requestCode and has a case for 3. That case retries setup only when grantResults[0], the fine-location result, is granted. checkForRecordAudioPermission requests RECORD_AUDIO with code 5, and nothing in the switch handles it, so its result is dropped. The Javadoc spells out the literal 3 and the inline comment spells out 5, so the numbers are repeated in code and prose alike.

The real risk sits across activities. LoginActivity starts RegisterActivity with 8 and checks 8 in onActivityResult, while RegisterActivity sets result 8. SkillsHubActivity accepts 1 or 7, which SkyscapeAccountLinkActivity and LoginActivity set as result codes. AudioRecordActivity uses 9 and 10 to tell peer feedback from faculty feedback, and PasscodeVerificationActivity returns 11. Each pair is held together only by matching numbers in separate files. I'll move them into the existing Constants class in the util package, which LoginActivity already uses for KEY_REGISTER_ACTION. That class is a better home than a per-activity field, because the values cross activity boundaries. An enum won't do here: Android hands these values through as plain ints, and a switch case needs a compile-time constant. So they have to be static final ints. The values must stay exactly as they are now, 3, 5, 8, 7, 1, 9, 10 and 11, so nothing pending or stored changes meaning.

Two things need care. First, naming: some of these are result codes set with setResult rather than request codes, but the callers compare them against requestCode. I'll keep the names request-code oriented, like REGISTER_REQUEST_CODE and LOGIN_REQUEST_CODE, so each constant reads naturally at the check. Second, the record-audio constant is shared by AudioRecordActivity and this activity. Both currently use 5, so sharing one constant keeps them identical.

Besides this file, the other activities need the import and their literals swapped. The comments that quote numbers get reworded to name the constant or the purpose instead. The location-permission comment should now say the grant arrives through LOCATION_PERMISSION_REQUEST_CODE. The odd parts of the permission logic stay as they are for now: the AND of all three checks, and retrying only on the first result. Changing them would be a behavior change outside this cleanup.

A test should pin each constant to its current numeric value, so a later edit can't renumber one silently. Each value should also stay distinct where two codes share a receiver, such as ACCOUNT_LINK_REQUEST_CODE and LOGIN_REQUEST_CODE in SkillsHubActivity. A compile check confirms the switch case still accepts the constant.